The jumper widget misbehaves in two ways. When a value-change listener removes itself during notification, the other listeners get skipped or the loop fails. And if no inactive colour has been set, disabled rings have no colour to draw with. Every listener should be notified, and disabled rings should look like the disabled border.

The notifier in JumperWidget reads `size` once and then calls `listeners.get(i)` on the live list. If a listener removes itself from inside `onValueChanged`, the list shrinks under the loop. The next index then skips a listener or runs past the end. I'll take a snapshot array with `toArray` before the loop and iterate over that, so removals during notification affect only the next round. The gauge widget's notifier has the same pattern and gets the same fix. A test should register two listeners, have the first remove itself, and check that the second is still called.

For the colour, `inactiveForeground` has no value until `setInactiveForeground` is called, so disabled rings probably get no usable colour before then. In the constructor I'll default it to the display's `SWT.COLOR_WIDGET_NORMAL_SHADOW`, the colour of a disabled border. A later call to the setter still replaces it. A system colour is owned by the display, so dispose must not free it. I still need to check how the setter and dispose handle the field.